In HotPath, the loop that picks the most common glyph width still casts every element of fh to FontWidth, even though the list is already typed. The redundant casts clutter the code and draw compiler warnings. They should go, while the selection of OneWidth stays exactly as it is.

The loop over this.fh takes the first entry's Count and Width as the starting values. For each later entry whose Count is strictly greater than the running count, it replaces both count and OneWidth. Every access wraps this.fh.get(i) in a (FontWidth) cast. If fh is declared with a FontWidth element type, as the related cleanups in other classes suggest for their own lists, those casts do nothing. I still need to confirm the declaration of fh before removing them, because a raw list would stop compiling. I am not hoisting get(i) into a local or restructuring the loop. The goal is only to remove the redundant casts, matching the same cleanup across the codebase.

The behaviour has to stay identical. The strict greater-than means the earliest entry wins a tie, and an empty fh leaves OneWidth untouched. A test should pin both cases, plus the ordinary case where a later entry has the highest Count.